Several ScreenComponents entries, and the ScreenLambdas wrappers built from them, have names that do not say what they render. SettingsInfo is really the About screen's title, BuildText is the Backup screen's title, Loading is a drag handle, and PanelContent is the app's main screen content. The wrappers around them carry numbered names such as buttonStyle21. Anyone tracing which composable draws what has to open each branch to find out. The entries and the wrappers that reference them should be renamed to match what they show. Rendering and ordering must stay exactly the same.

ScreenComponents is a Function2 with one public static instance per kind. In the static block each entry is built with an integer kind, from 0 through 24, and the invoke method dispatches on that kind. Four of those field names mislead. Kind 0 is called SettingsInfo, but the About screen wraps it as its title. Kind 2 is called Loading, but it is a drag handle. Kind 12 is called BuildText, but it is the Backup screen's title. Kind 21 is called PanelContent, but it is the main screen that gets handed to AppTheme.ApplyTheme. The holder classes make it worse with generic names like buttonStyle21, contentLambda1, navLambda1 and navGraphLambda1.

I will rename just the fields. SettingsInfo becomes AboutTitle, Loading becomes DragHandle, BuildText becomes BackupTitle and PanelContent becomes MainScreen. Each keeps the kind number it is built with. I will not touch the kind integers or reorder the static block, because the dispatch in invoke switches on those numbers, and renumbering would silently swap content. Adding new classes per screen is also out; that goes well beyond a naming cleanup.

The same pass has to reach every reference to these names. ScreenLambdas renames buttonStyle21 to mainScreen, and the ApplyTheme call here follows it. It keeps the key -705085461 and the false flag unchanged. That matters because the comment there says the composer matches groups by those keys across recompositions. The other ScreenLambdas fields get descriptive names too, such as languageDialogTitle and themeOkButtonContent. Some of those point at ButtonLambdas entries that are being renamed, so ButtonLambdas needs the matching updates. AppBarLambdas, BackupLambdas and AppListLambdas also switch to the new ScreenComponents names and drop their temporary locals. Their keys stay as they are. Any remaining callers of the old wrapper names, probably in the screen composables, still need a look so the build does not break.

Nothing about behaviour should change, so a test should pin the mapping rather than the names. Each renamed ScreenComponents field must still carry the same kind value as before: AboutTitle is 0, DragHandle is 2, BackupTitle is 12 and MainScreen is 21. Each wrapper must keep its original key and still wrap the same instance, for example mainScreen around MainScreen with key -705085461. A quick UI check of the About, Backup and main screens would confirm that nothing moved.